Choosing an option on the main menu with the select key (-5 or 53) does not reliably open the chosen screen. The choice is recorded as the next state, but nothing asks the canvas to switch to it. Selecting quit, play, continue (when unlocked), sound settings, help or about should take the player to that screen on the canvas's next tick, as the game's other screen changes already do, and each screen should still lead back to the menu.

In the select-key branch, each option from 0 to 5 stores a target in game.pendingState: 9, 3, 3 for continue when unlocked, 13, 7 and 8. Each also sets game.setMusicPending, and the comment says outright that none of them switches state there. From how the tests send the game back to the menu, by setting pendingState together with firstFrame and then waiting for state 2, the canvas probably moves to pendingState only when firstFrame is raised. The menu never raises it, so the target sits in pendingState unused. The fix that fits the code is to set game.firstFrame in place of setMusicPending in every case. I will not add a direct state assignment in MenuScreen, because the canvas tick already owns the transition and any setup that goes with it.

Dropping setMusicPending assumes the state switch starts the right music for the new state by itself. That still needs a look in the canvas, along with whether anything else still reads setMusicPending. The rest of each case stays as it is: option 0 leaves menuActive alone, option 1 clears loaded and reads screenX, option 2 acts only when unlocked, option 3 saves and stops sound, and option 6 is untouched. I will also update the comment. Tests should open each row and wait for its state (9, 13, 7, 8), come back to state 2 with the back keys, check that the selection wraps, and check that music follows the state and stops when sound is off.